The show room's gift-queue test fakes gifts by posting MessageEvents with hand-built ShowChatEntity objects straight onto the event bus. It skips the long connection and the app's own parsing and acking of a gift push, so it can pass while the real path is broken. The test should drive gifts the way the server does: a real gift push, over the connection, into a given room.

The chat tests already build a gift push payload with a private helper, giftShow(String name). It hard-codes roomId to zero, count to 3 and the nick "Ann". That is fine for a private chat gift but useless for a room gift, where the room, the sender's nick and the count all matter to the queue assertions. Writing a second builder in the show test would duplicate the GiftItem/GiftShowInfo setup. So I'll make giftShow public and static and let it take the room, nick and count. The gift id, key, fromUid 11 and sex stay fixed. A short doc comment will say that room 0 means outside a room.

The existing chat test call becomes giftShow("Rose", 0, "Ann", 3). That keeps today's behaviour exactly, so its assertions about "Ann" and the session text stay valid. On the show side, a pushGift helper can wrap this payload in chatPush with the room's chatMode and roomId set. Because the app acks pushes as it handles them, that test probably also needs to wait for acks and pause the choreographer. That way it still pins down that the first gift plays while the second waits in giftQueue.